Every HTTP client variant we build creates its own on-disk response cache pointing at the same directory. Up to four separate cache objects then compete over one directory, which risks corrupted or conflicting cache state. All clients should share a single response cache.

Right now the client-building path in DataBinderMapperImpl builds a fresh OkHttp Cache each time it creates a client. That cache uses the same file under appContext.getCacheDir() with a 10485760-byte limit. The clients array holds one client per combination of the two getClient flags, so up to four Cache instances can end up managing the same directory. OkHttp expects one Cache per directory, so this is the cause. The fix is to keep one static Cache on the class, create it lazily the first time a client is built, and hand that same instance to every builder.

Probably the first-call initialization isn't guarded against concurrent access. If client creation can run on several threads, I need to check whether the surrounding method is already synchronized. The directory and size stay unchanged. A test should build all four flag combinations and assert that each client's cache() returns the identical instance.